On TravelStatistics, the int-argument overloads getCo2, getDistance and getTimeInSeconds should take a bitmask of travel methods and return the combined total for those methods. Today they use the integer as a direct key into the per-method statistics, so a mask covering several methods (for example rail plus bus) does not give the summed figures that callers expect.

Right now getCo2(int), getDistance(int) and getTimeInSeconds(int) each call stats.get(method) and read one entry's value. The int goes straight in as a lookup key. That only works if the number matches a single stored key. A combined mask probably matches none, which would give a null entry or a wrong result, and the combination is never summed. Other overloads take TravelMethod values and already do the per-method work. So I want to turn the mask into methods with TravelMethod.forMask((short) method) and hand it to those overloads, instead of writing a second summing loop over stats.

One edge case is the short cast: masks wider than a short would be cut off. I still need to check that forMask and the varargs overloads handle a mask with no bits set.

The test should add rail and bus trips. It should check that getCo2(mask) equals getCo2(NationalRail, Bus), and it should pin the summed distance and the summed time for that mask.